Taking a photo with the camera for the collage opens the collage screen without the photo. The screen gets no image path, so the shot is lost. The older home, the older MainActivity home and the new home all do this. The collage should open with the photo that was just taken, and a test on each home should check that.

Today the camera branch of onActivityResult in each home builds the CollageActivity intent with a null "selected_image_path", so the file the capture wrote is dropped. It would not help much just to fill the path in that branch. The camera answers OK with an empty but non-null intent, so the earlier generic branch, `data != null`, catches it first and tries to read data.getData() as a gallery pick. That branch has to exclude the camera request code (CAMERA_REQUEST_CODE, cameraRequestCode, or collageRequestCode depending on the activity). Then the camera branch has to read the path that the capture intent stored in the picker helper's secondary, or in photoPath on the variant that uses imagePicker. I am keeping the guard as a request-code check, not a check on whether getData() is null, because a camera that returns a thumbnail or some other extra should still take the camera route.

The test for this file sets home.photoHelper.secondary to a real generated photo path. It then calls onActivityResult with CAMERA_REQUEST_CODE, RESULT_OK and an empty Intent. It asserts that the next started activity is CollageActivity and that its "selected_image_path" equals that path. The same check goes into the MainActivity and HomeNewActivity tests, and the class comments get one more sentence to say so.